The URL text watcher in the downloader still calls a helper and a text-field check whose names are unclear or have changed elsewhere, and it imports AppUtils from an old package. It should follow the renamed APIs so it compiles alongside the sibling watchers, with the same behaviour as before.

Right now UrlTextWatcher.afterTextChanged does two things. It refreshes the file-name hint through DownloadUtils.updateHint. Then it sets the downloader's text-changed flag, but only when textField.ۦۗ۠() is false and the text no longer matches info.getDirectory() according to AppUtils.isSameName. The sibling watchers, FileNameWatcher, NameCheckWatcher, FolderCheckWatcher and UrlInputWatcher, are moving to isSettingText() for the same check on MaterialEditText. UrlInputWatcher also moves its AppUtils import to core.AppUtils. This class should follow the same conventions rather than keep a name whose meaning is unclear.

I'll switch the import to core.AppUtils, call DownloadUtils.updateFileNameView, and use isSettingText(). The condition itself stays the same. I still need to check three things: that core.AppUtils provides isSameName, that updateFileNameView takes the same (downloader, hintView, s) arguments, and whether the stale comment naming ۦۗ۠() should be updated too. A test should pin down that a programmatic set leaves the flag untouched, that text equal to the directory leaves it untouched, and that any other user edit sets it.